Exit-point interceptors still refer to the transaction context as `TransactionContext2` in their overridden snapshot and correlation hooks. This class, `CustomAsyncCorrelator`, should use the base `TransactionContext` type so its override matches the updated hook signatures and the agent keeps compiling.

Right now `CustomAsyncCorrelator` overrides `storeCorrelationHeader(MethodExecutionEnvironment, TransactionContext2)` and imports `TransactionContext2`. The hooks in the interceptor hierarchy are moving to `TransactionContext`, and the other interceptors (`CustomDataExitPoint`, `BaseExitPointHandler`, the RMI and JMS handlers) are switching their `startSnapshot` and `prepareSnapshot` parameters the same way. Once the parent's `storeCorrelationHeader` takes `TransactionContext`, probably in `CustomDataExitPoint` or higher up, the old parameter type makes `@Override` fail to compile.

I'll change only the import and the parameter type. I'll keep the name `context` and leave the body, starting with `RuleMatcher.findMatchingRule(env)`, as it is. I still need to check whether the body calls any method that exists only on `TransactionContext2`. If it does, this simple swap won't compile and those calls need to be reworked. A compile of the whole hierarchy is the real test. A behavioural test could confirm that correlation headers are still stored when a rule matches.